The fare slider on the bus filter screen gets its range backwards. The highest fare is used as the lower bound and the lowest fare as the upper bound. As a result, the slider can't filter buses by price in any sensible way. The range should run from the cheapest fare to the most expensive one.

In onCreate of BusFilterActivity, maxFare is assigned from BusSearchState.getInstance().getMinPrice() and minFare from getMaxPrice(). The comment above even records this crossing as if it were intended. The fares are read before initLayout(), which sizes the slider from them. So the slider is built with its minimum above its maximum, and the price filter is inverted or degenerate. I'll swap the two assignments so maxFare reads getMaxPrice() and minFare reads getMinPrice(), and correct the comment to match. The read stays before initLayout().

Another option would be to leave the assignments alone and swap the roles wherever the slider uses the fares. But that spreads the confusion through every use. Fixing it at the source keeps the names honest. I should check that no later code quietly undid the swap, for example by subtracting in the opposite order in onProgressChanged. If it did, that code now needs to flip back. A test should confirm that minFare ≤ maxFare after onCreate, and that the slider's ends map to the search's cheapest and most expensive prices. It should also cover the case where both prices are equal.